On the credit card add screen, pressing pay can crash the app when no order number was passed in from the launching screen. Paying should still go ahead, sending an empty order number instead of crashing. Separately, results coming back from screens launched here are not handled correctly, so anything they return is lost.

The pay click handler builds its request params by casting viewModel.orderSn.value to String. The comment above it already admits this assumes the intent set orderSn. If the value is null, the cast throws and the app crashes at the most sensitive point of checkout. I want to use orEmpty() on the value so "order_sn" goes out as an empty string and the request still gets built. I'll also rewrite the comment to say the empty value means it was not set. Whether the server should accept an empty order_sn, or whether I should stop and show an error instead, probably deserves a follow-up look. For now, avoiding the crash is the priority.

In onActivityResult, mPresenter.handleActivityResult is passed the Activity's intent property, not the data parameter. That means the presenter reads the launching intent instead of the returned result. The 4097 branch just below already reads from data, so passing data makes the presenter match that branch. A test should cover two things: pay with a null orderSn produces params where order_sn is "", and the presenter receives the result Intent.